The task-dispatch runnable SyncTask does not build. Several of its branches refer to types, methods and fields that the libraries and classes we depend on do not provide. These include the transport event scheduling path, the rounded preview background, the rewards POST request, the WorkManager rescheduling step, the dock icon fallback, the theme unzip step and the crash-reporter user-data writer. Each branch should use the real APIs of the data transport runtime, AndroidX core drawables, Volley, WorkManager and org.json, and the project's current class and member names. Observable behaviour must stay the same, so the launcher compiles and these background tasks keep working.

SyncTask switches on a kind and casts its four Object slots to whatever each branch needs. In several branches those casts and calls name things that do not line up with the real APIs. Kind 1 casts to EventSender, CompletionCallback and EncodedEvent. It looks the backend up with backends.lookup, sends through a DecoratingBackend and hands off with dispatcher.enqueue. The datatransport runtime actually offers TransportContext.getBackendName(), TransportScheduleCallback.onSchedule, EventInternal, TransportBackend.decorate and a guard's runCriticalSection. None of the current spellings resolve, so the whole file fails to compile.

I'll fix it branch by branch and keep the control flow as it is. I won't restructure anything. In kind 1 the unregistered-backend path still warns with the same message and completes the callback with an IllegalArgumentException. Success is still reported only after the hand-off call returns, and any exception still reaches the callback. The hand-off becomes runCriticalSection with the existing ReleaseCallback of kind 2. That means ReleaseCallback has to become a SynchronizationGuard.CriticalSection whose execute() persists the decorated event in the scheduler's eventStore and asks workScheduler.schedule(context, 1). I'm not adding a separate class for this because ReleaseCallback already carries the scheduler, context and event in its slots. I expect runCriticalSection to run synchronously, so onSchedule(null) would then follow the persist. That needs a check in the guard implementation.

The other branches are mostly name corrections. The file-explorer branch should hold a DocumentFile, since that is what findFile is called on. The preview card background uses RoundedBitmapDrawableFactory.create and setCornerRadius, keeping the 5 dp times density radius. The rewards POST becomes a Volley JsonObjectRequest with method 1. It uses setTag in place of a field write, AdvertisingIdManager.getState() for the staleness check, and lastRequestTime for the reset on failure. Kind 18 works over WorkManager's Scheduler list and calls cancel with the event's scope before SchedulerUtils.scheduleWork. The crash metadata writer builds a plain JSONObject and closes through IoCleanup.closeQuietly, which MapListener also uses with MapListener.UTF8.

Some of the renames depend on project classes I still need to look at. The dock fallback passes pkg, info, label, userId and isCurrentUser to loadAppIcon. The extracted-icon path uses RoundedIconDrawable with BitmapUtils.cornerRadiusFor. The theme unzip calls CoroutineLauncher.extractZip. On success it posts a TypedTaskRunnable of kind 20 with activity, cacheDir and adapter. I need to confirm that kind 20 does what the old theme-apply step did and that the argument order matches. The same goes for whatever the Event type in kind 18 is and whether its scope field really holds a work spec id. One thing to keep in mind is that the project also defines its own Request class. The import here must resolve to Volley's, or getExecutor().add will not accept it.

For edge cases, a null scheduler still throws early through getClass(). A null transport completes the callback and breaks before decorate runs. Exceptions thrown inside the critical section are caught and passed to onSchedule, so the callback is never left hanging. The staleness check in kind 17 must stay a reference comparison against the current state.

Tests should pin down three outcomes for kind 1. An unknown backend name produces an IllegalArgumentException in the callback and nothing is persisted. A registered backend persists the decorated event, schedules attempt 1 for that context, then reports null. A throwing decorate reports that exception. I'd also check that the user-data file contains a JSON object with the userId key, and that the preview drawable's corner radius equals 5 times the display density.